Single-argument callbacks across the app are typed with the unclear interface f6.c and its method q. Since every place that passes or calls one of these callbacks has to agree on its type, they should all use Kotlin's standard one-argument function type instead. That makes the callbacks readable and interchangeable with ordinary Kotlin lambdas.

In SolutionItemLambda, the remembered value is a DispatchLambda built around healthSolution. It gets cast to f6.c as recordSink and handed to g5.f_2.f as the click sink. SolutionClickLambda stores that sink as an f6.c and calls q on it. Callbacks such as NullCallback, TextValidator, StateAction and ResultListContent implement f6.c.q. I am moving that whole family onto Function1 and invoke. The types have to meet wherever a callback is passed, so a piecemeal swap would leave casts mismatched.

Here the change is only the import of kotlin.jvm.functions.Function1 and the cast of the remembered value to Function1. The remember/g0 flow and the call arguments stay the same. DispatchLambda itself must implement Function1, or the cast fails at runtime, so I still need to check it. I also need to check that g5.f_2.f's parameter now accepts Function1. A test should click a solution item and confirm the handler gets that HealthSolution.